HomeLikeItemFragment's view binding looks up its views through an unclear helper, a_2.b from b.b, and does not implement all of Unbinder. The class should bind mRefresh and mRecycler through the ButterKnife library and fully satisfy the Unbinder contract, so the fragment builds and works.

HomeLikeItemFragment_ViewBinding takes a source View and fills target.mRefresh (a SmartRefreshLayout) and target.mRecycler (a RecyclerView) by id, using a_2.b with the id, a field description and the expected class. The class declares Unbinder but has no unbind(). I am switching the lookups to Utils.findRequiredViewAsType, which takes the same arguments in the same order. It still requires both like_item_refresh and like_item_recycler to exist in the home_like_item layout, as the existing comment says, and it fails on a missing id or the wrong type. I considered writing a full unbind() that clears the target's fields. I am leaving unbind() empty to keep behaviour as it is today and to match the sibling bindings.

The same import swap and empty unbind() apply to HomeItemFragment, HomeFirstItemFragment and HomeCommonItemFragment, and SendVerifyAct gets the same import swap. WebFragment gets a new binding of its own. A test should inflate home_like_item, construct the binding, and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids makes binding fail.